In the vegetable-naming quiz, tapping the right picture a second time before the next name appears is scored again against the old name, so it can advance the round twice or log the same answer twice. The quiz should ignore taps between a right answer and the next name. Closing the quiz should also stop its background music and free its sounds, instead of leaving them running.

Right now checkAnswer compares the selected ImageView's tag with nameText's tag. After a right pick it plays the sound, clears the picture's background and increments round. The next name and placeholder only appear 1.7 seconds later, from a postDelayed runnable. During that gap nameText still carries the old tag, so another tap on the same picture matches again and is handled as a new right answer. I want a simple gate: after a right pick, set nameText's tag to null, and at the top of checkAnswer return early if the tag is null. The delayed runnable presumably sets a fresh tag when it shows the next name, but I still need to check that. Wrong taps do nothing to the tag, so they still behave as before. I also need to fix the comment above the postDelayed call, which describes the old behaviour.

The activity never releases mediaPlayer or soundPool, so the music can keep going after the screen finishes. I'll add onDestroy to release both and then call super. A test should tap the right picture twice and expect only one round and one log entry. It should also destroy the activity and check that the player is in the END state.